The client settings code still points at the old names for several shared pieces: the current game, the OS name, the opened preferences file, and the call that saves settings. These have been reorganised elsewhere in the project, so this class no longer lines up with them. I want the settings upload, the two settings loaders and the toolkit benchmark and preset routines to use the current homes for those values. Behaviour must not change: the same preferences file is opened, failures still fall back to defaults, and settings are still saved before each fill-rate measurement.

Today the two upload methods and the two loaders in ClientSettingsManager hold the opened preferences file in a ScriptContext variable. They pass client.game.name to ScriptSystemOps.openPreferencesFile to pick the file. The loaders also build their GameSession from client.game, both the default one made up front and the one decoded from the file bytes. The benchmark path decides whether to try toolkit 3 by checking GameClock.osName for a "win" prefix. Before every fill-rate measurement, and at the end of each preset routine, it calls ChatCommandHandler.flushSettings.

Those references are now wrong because the shared state has moved. The object that describes which game is running lives on client as gameType, and the file-naming string on it is cacheName. openPreferencesFile now returns a BackingStore. The OS name is kept on client as osName, next to the other values read once at start, such as archName. Saving settings is Widget.saveSettings. GameSession has been reworked in the same pass and now takes its memory and architecture inputs from elsewhere. So the constructor call sites here have to hand it client.gameType instead of client.game. This is a matter of following the new names. I don't want to touch the logic around them.

I could add thin forwarding members on the old classes so this file stays as it is. That would leave two names for one thing, and it would hide which class actually owns the game type and the save routine. Updating the call sites directly is cleaner, and every affected line is a simple name swap. The magic integer arguments passed alongside each call stay exactly as they are: the byte passed to openPreferencesFile, the int passed to the save routine, and those passed to length and write. I don't know what role they play, so I won't reinterpret them.

The edge cases are about keeping behaviour the same, not about new logic. Both loaders still build the default GameSession before the try block. Any failure, whether opening the file, a negative length cast, or a read returning -1, still leaves the caller with defaults. The session from the file still replaces the default only after the buffer is completely filled. The uploads still write from offset 0 for the encoded length taken from the reader's position, and they still swallow exceptions. In the benchmark, the "win" check still only raises memoryTier to 1. After each switch, the save still runs after setOption and before measureFillRate, so the chosen toolkit is persisted before it is measured. In the preset routines, the save still comes after the toolkit switch or refresh and before setSpeedTimed.

Beyond this file, everything else that still uses client.game, GameClock.osName or ChatCommandHandler.flushSettings probably needs the same treatment. I also need to confirm that BackingStore exposes the length, read, write and close methods this class relies on, with matching signatures. The compiler will catch most of that, but I should scan the finally blocks that close the request, because they depend on the new type too.

A test should round-trip settings. Upload them, load them back through both loadConfigArchive and loadFallbackArchive, and check the same file name derived from the game type's cacheName is used for writing and reading. A second test should make opening fail and confirm that default sessions come back. For the benchmark, it is worth checking that a "win…" OS name raises the memory tier and that a save happens before each measurement.